This search screen talks to its pull-to-refresh layout, the router and the event bus through unclear short names: classes like a_2, c_2, f_2, e_2, g_2, and methods like q0, U, r0, K, L, y, g, b, d, q and t. Nobody can tell what these calls do without looking them up, which makes the paging, routing and event hand-off hard to review or change. The screen should use the libraries' normal, readable API names. Refresh, load-more, navigation and event delivery must behave exactly as they do now. The other list screens need the same cleanup.

Right now PictureSearchActivity drives its SmartRefreshLayout with calls like refreshLayout.q0(true), U(new g_2(){ f(f_2) }), r0(new e_2(){ l(f_2) }), K(), L(), y(), g() and b(false). Navigation goes through a_2.j().d("/main/slice_up_act") and a_2.j().d("/main/file_image_preview_act"). Events go out through c_2.f().q(...) and c_2.f().t(...). The logic is fine. The trouble is that every one of these names is opaque, so a reader can't tell, for example, whether a branch finishes a refresh or a load-more, or whether an event is sticky. The import h.a.a.c.x is also unclear, but it isn't one of these library calls, so I'm leaving it alone.

I want each call mapped one to one onto the public API of the same libraries. Imports become RefreshLayout, OnRefreshListener, OnLoadMoreListener, ARouter and EventBus. q0 becomes setEnableLoadMore, U becomes setOnRefreshListener, r0 becomes setOnLoadMoreListener, and the overridden f and l become onRefresh and onLoadMore. L and g become finishRefresh and finishLoadMore, K and y become finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, and b becomes setNoMoreData. a_2.j().d becomes ARouter.getInstance().build, c_2.f().q becomes EventBus.getDefault().post, and .t becomes postSticky. I'm not going to wrap these in a helper or restructure the paging. A pure rename keeps the behaviour identical and easy to review, and any redesign would mix real changes into a cosmetic one.

The pairs most likely to go wrong are the ones that look alike. In the refresh branch (loadMode 1), a total at or below pageSize has to map to finishRefreshWithNoMoreData, not the load-more variant. In the load-more branch (loadMode 2), a page shorter than pageSize has to map to finishLoadMoreWithNoMoreData. In the initial-search branch, the order matters: setEnableLoadMore(true), then setNoMoreData(false), then setNoMoreData(true) only when the total fits on one page. The empty-result path has three branches. It finishes the refresh, or finishes load-more and disables it, or dismisses loading and disables it. I'll keep those three exactly as they are.

The post versus postSticky split is the one with a real behaviour risk. In openImagePreview the route is opened first and the BigDataEvent is posted afterwards. So the preview screen probably depends on the event being sticky in order to receive the list after it starts. That .t call has to become postSticky and not post. The DownloadFileEvent in the bottom-menu path is posted before TranslateActivity starts, and the FileRefreshEvent after a rename-style result is posted too. Both use q, so both become a plain post.

The listener methods are @Override, so the new names must match the interfaces exactly. onRefresh and onLoadMore have to take a RefreshLayout, otherwise the anonymous classes stop compiling. The same cleanup applies to the other list screens that use these names, such as MyFeedbackActivity, MineShareActivity and TranslateActivity. MyFeedbackActivity also has an adapter click listener whose method becomes onItemClick. I still need to search the project for any remaining uses of the short names, because mixing the two naming styles in one build probably won't link against the same artifacts.

A test should pin down the paging states. A refresh with total at most pageSize should leave load-more marked as no-more-data. A refresh with more than that should leave load-more enabled. A full load-more page should keep loading enabled, and a short one should end with no-more-data. An empty result should disable load-more in the load-more and initial-search branches. Separately, the preview screen should still receive the sticky BigDataEvent after navigation, and TranslateActivity should still get the download list when opened from search.